The lazily created JavaFX list properties, such as prices and configuratorOptions on ArticleDetail, come back empty when the backing list was already set before the property was first requested. Bound UI tables then show no rows. Each list property should reflect the existing list contents whenever it is first obtained.

Right now the property accessor, for example the one returning pricesProperty, creates a SimpleListProperty on first call and returns it. Nothing links it to the plain list field that a setter or a deserializer may already have filled. Comments elsewhere say the property holds list content only after a later setter call. So an object loaded with prices before any UI bound to it hands out a property whose value is null. I can't rule out setters that write only the field, so I'll fix this on the accessor side: when the property's value is null and the backing field is not, wrap the field with FXCollections.observableList. I do this outside the creation block, so it also covers a property created earlier while the field was still null.

Wrapping the list instead of copying it keeps the field and the property sharing one list. If the value is already set, I leave it alone, so nothing set through setValue gets overwritten. If the field is null, the value stays null as before. The same pattern applies to configuratorOptions and to the matching accessors in the other domain classes. Each of those files probably needs the FXCollections import checked. A test should set the list through the field path, then fetch the property and assert it holds the same elements. It should also check that a second fetch after a setValue keeps the value that was set.